The broker's message dispatch does not react when a client enables, disables or interface-enables an OID monitor, or when a client starts or stops an upgrade. Those client messages are dropped, so OID monitoring and the upgrader never respond to client requests. Route them to the existing handlers.

In the broker's message switch, messageOIDMonitor is reached only for OIDMONITOR_ADD, OIDMONITOR_EDIT and OIDMONITOR_REMOVE. The upgrader's doAction is called only for SERVER_UPGRADE_READY and SERVER_UPGRADE_FINISHED. The messages that clients actually send for these features look like CLIENT_OIDMONITOR_ENABLE, CLIENT_OIDMONITOR_DISABLE, CLIENT_OIDMONITOR_IF_ENABLE, CLIENT_UPGRADE_START and CLIENT_UPGRADE_STOP. Probably none of them matches a case here, so they fall through unhandled. I want to key these two branches on the client message types.

I am replacing the old cases rather than adding to them. That assumes the old constants are no longer sent to this broker, or have been renamed, and I still need to check where they are used. The upgrader still receives msg.type unchanged. Its doAction therefore has to understand the new start and stop values, not the old ready and finished ones, and that needs a look. The null guard on upgrader stays as it is. Tests should check that each of the three OID monitor client types reaches messageOIDMonitor. They should also check that upgrade start and stop reach doAction only when an upgrader exists.